The backup and restore code in SaveEvents manages its file streams by hand. In both the save thread and the restore thread, the input and output streams are declared as nulls and assigned inside the try block. They are then closed in a finally block through a private helper that swallows and prints any close exception. This is verbose and easy to get wrong. Stream lifetime should be tied to the copy scope so both streams are always closed, with no separate cleanup helper, and with user-visible behavior left unchanged.

Today both copy routines follow the same pattern. The download thread in the save path declares `in` and `out` as null, resolves the public Downloads directory and the database path, and opens a FileInputStream on the current database and a FileOutputStream on "Shiftcalendar.db". It copies with a 1024-byte buffer and posts UI updates. The restore Runnable does the same from `backupDB` into `currentDB`. Each routine ends with a finally block that calls `closeQuietly` on both streams. That helper null-checks, closes, and prints the stack trace of any IOException. It exists only to support this pattern, and the Closeable import exists only for it.

I want try-with-resources instead. It closes resources in reverse order and handles the case where the second stream fails to open after the first succeeded. It also propagates close failures, as suppressed exceptions only if the body already threw, rather than printing and discarding them.

In the restore path I can turn the existing try directly into a resource try. The catch that calls `showInfoImposs()` and shows "Recovery is impossible" stays attached, and the finally goes away. The save path is different. Its outer try also wraps the directory and File setup, and I don't want to reshape that. So I nest an inner resource try around the stream opening and the copy body, and close it just before the existing catch. Exceptions from the inner block, including close failures, still reach the outer catch that logs "SAVE is impossible" and shows "Backup is impossible".

One subtle change is that a close failure now goes to those catch handlers instead of being silently printed. For the output stream that is arguably more correct, since a failed close can mean a lost write. The UI callbacks posted via runOnUiThread stay inside the block, which is fine because they don't touch the streams. Once both callers are converted, `closeQuietly` and the `java.io.Closeable` import become unused and can be deleted. A test should check that a successful save and restore still produce an identical copy and the same toasts. It should also check that when the destination cannot be opened, the source stream is still closed and the "impossible" handlers fire.